The discover fragment can crash when a background refresh finishes after the fragment's view is torn down, because the handler then touches a destroyed web view and refresh widget. Also, when adding a collection fails with an exception, the UI gets no result and is left waiting. Both should be handled gracefully.

Right now the ON_REFRESH_FINISH branch of mHandler goes straight into configuring mSettings and using mRefresh and mWebDiscover. The refresh work runs off the main thread, so its message can arrive after teardown. The teardown code destroys mWebDiscover but keeps the reference, so a late message can still reach a dead WebView. I'll remove pending ON_REFRESH_FINISH messages during teardown and null out mWebDiscover after destroy(). I'll also guard the handler case so it breaks early if mRefresh or mWebDiscover is null, which covers a message that is already being dispatched. Nulling the reference is what makes that guard meaningful. Other uses of mWebDiscover after teardown probably need a null check too, and that still needs a look.

In the add-collect thread, the catch block only prints the stack trace, so the handler never hears back. I'll send ADD_COLLECT_SUCCEED with arg1 -1 so the existing handling can report failure. I should confirm that the handler treats -1 as a failure code. Tests should check two things: a refresh finishing after teardown causes no crash, and an exception during add-collect produces the failure feedback.